In the length-limiting input filter of EditInfoActivity, the locals `dp` and `sp` read like density-pixel and scale-pixel units, not character counts, and that confuses readers. Rename them so the names clearly describe the lengths they hold. Filtering behaviour must stay exactly as it is.

The filter method trims the existing text, takes its length into `dp`, and takes the inserted text's length into `sp`. If their sum exceeds mMaxLen, it computes how much room is left and either keeps only that prefix of the source or falls through to the other branches. In Android code `dp` and `sp` almost always mean layout units, so anyone skimming this sees a measurement where there is really a character count. The comment above the check even has to spell out what is being counted. I'll rename them to `destLen` and `sourceLen`, which match the `dest` and `source` parameters they come from.

This is a pure rename. The comparison, the max computation and the substring stay the same. The max line recomputes the trimmed dest length instead of using the local. Reusing it would be a fair tidy-up, but I'm keeping this change rename-only. Behaviour is unchanged, so any existing test of the limit, such as the example in the comment, should still pass.